The application's refresh receiver registers and unregisters through LocalBroadcastManager using the one-letter calls `c` and `e`. That hides what happens, and the calls don't match the library's public API. They should use the public register and unregister methods, so the code is readable and builds against the standard library.

In BaseApplication, registerRefreshReceiver builds an IntentFilter for "ACTION_REFRESH_APPLICATION_INSTANCE". It then calls `c(refreshReceiver, filter)` on the LocalBroadcastManager instance. unregisterRefreshReceiver calls `e(refreshReceiver)`. Both calls sit in try/catch blocks that pass any exception to Logger.logError. From the arguments, `c` is probably register and `e` unregister, since that matches the receiver-plus-filter and receiver-only signatures. I'll switch them to registerReceiver and unregisterReceiver. I'll keep the fully qualified androidx class name and the try/catch handling as they are, so behaviour doesn't change, only the readability.

The same cleanup is happening elsewhere: adapter item counts, Glide load/into, the Firebase component builders and measurement calls. That suggests the code should compile against the real library signatures. A check should confirm that a broadcast with this action reaches refreshReceiver after registration and stops reaching it after unregistration.